The item model classes (the base item type and its concrete kinds such as page links, repeat counts, spacers, blank options, script and code items, titled and named entries) are being relocated out of the dialogs package into the shared UI and settings packages. Other code such as the action dispatcher, the defaults dialog and the component collector is being moved over to the relocated types. The item chooser dialog still builds its list and binds its panels from the old dialogs-package classes, so it falls out of step. It should list, preselect, bind and copy the same set of item kinds, in the same order, using the relocated model.

Today the item chooser dialog works entirely in terms of the dialogs-package `Item` hierarchy. `selectItem` builds a `ContainerNode`, parents it to the current `Node` from `EventDispatcher` if there is one, and calls `createItems` to get a `Vector<Item>`. It loads that into the combo model and binds each entry to the card panel found with `layout.getComponentByName(op.getKind())`. If an item is passed in, it binds that item to its panel and selects the combo entry whose runtime class matches. `copySelected` unbinds the selected entry from its panel and returns a clone. `createItems` creates one instance of each concrete kind (`PageLink`, `RepeatCount`, `NamedItem`, `OpenWindowItem` and so on, through `ButtonItem`), gives each the context as its selection, and appends it.

The model is moving. The base type becomes `ElementType` in the ui package, and the concrete kinds get new homes and names. Most land in ui: `NodeSetting`, `CountItem`, `NameOnlyItem`, `SeparatorItem`, `PlaceholderItem`, `NoteItem`, `PlainTextItem`, `NamedValueEntry`, `NamedEntry`, `AccountItem`, `TagNode`. `WindowOptions` and the three `FirstItemType`/`SecondItemType`/`ThirdItemType` types land in settings. The dispatcher, `DefaultTypesDialog` and `ComponentCollector` already take these types. The chooser has to produce and accept the same instances, or what it hands back will not match the `instanceof` checks downstream.

I keep the mapping one to one and in the same positions. `PageLink` becomes `NodeSetting`, `RepeatCount` becomes `CountItem`, `OpenWindowItem` becomes `WindowOptions`, `TitledItem` becomes `NamedValueEntry`, `NamedLink` becomes `NamedEntry`, `ContainerItem` becomes `AccountItem`, `DefaultItem`/`FileTypeItem`/`FolderTypeItem` become the first/second/third item types, and `ButtonItem` becomes `TagNode`. Order matters because index 0 is the default when no item is given. It also matters because `DefaultTypesDialog` overrides `createItems` with its own subset, so the protected signature must change to `Vector<ElementType>` in both places at once. I could have kept a thin `Item` alias that extends the new base, but the callers are already migrating. A second hierarchy would leave two incompatible class identities, and that breaks the `getClass() ==` match in `selectItem`.

Panel lookup changes from `getKind()` to `getName()` on the new base type. The card switching only works if the string each item returns matches the name its panel was registered under in `createContent`. That registration and `CardSwitchListener` still need a look to confirm they use the same key. The same goes for `OptionCellRenderer` and the `BasePanel.bind`/`unbind` signatures, which probably need to accept `ElementType` now. The `link` entry between `NamedEntry` and `AccountItem` keeps its current construction. I should check that its type also extends `ElementType`, otherwise it will not fit in the vector.

Edge cases: `selectItem(null)` should still fall back to index 0. An item whose class is not in the list should leave the index at 0 while still binding to its panel. That panel lookup can return null if the name is unknown, just as before. `copySelected` keeps the cast on `clone()`, so `ElementType.clone` must stay visible and return a copy of the concrete type.

A test should open the chooser with no node and check that the combo holds the expected kinds in order. It should call `selectItem` with a `CountItem` and check that that entry is selected and its panel is bound. It should also check that `copySelected` returns a distinct instance of the same class. A parallel check on `DefaultTypesDialog` would confirm that the override still compiles and lists its subset.